FeedHomeTask's data page and its callbacks use names that no longer match the interfaces and the rest of the code. The page accessors are getUser, getActionItems and hasRecData. The callbacks are onPageLoaded and getCachedPage. Callers written against the current names cannot reach them, so the class falls out of step with the project.

FeedHomeTask is a PagedLoader that also acts as a DataSource2. Its constructor registers it as the data source, so the framework calls its page callback and its cached-page read on this instance. The callback hands the object to handleEvent as a DataPage. The cached read returns getPage(). The DataPage accessors return the user profile, the action items and the hasRecData flag. Other code in the project is moving to names like getUserProfile. The adapter in GuestFragment is one example. So these names have to follow, or the overrides of the DataSource2 methods stop lining up. The callback becomes onDataAvailable, the cached read becomes readData, and the accessors become getUserProfile, getHeadData and isRefreshSuccess.

I only rename. The field names stay as they are and the behaviour stays the same. The constructor comment names the callbacks, so it has to be updated too. Every caller of the old names still needs a look and an update, and the DataSource2 declaration probably needs the same names. A compile of the whole project is the real check. A small test could confirm that onDataAvailable still routes to handleEvent and that readData returns the current page.